The Spine skeleton node class is called FogEffect, yet it handles every skeleton: monsters, fairies, portals, speed lines, dialog previews. Its own doc comment calls it the layout type "SpineNode". The name misleads readers and makes casts like `(FogEffect) nodes.get("effectNode1")` look wrong. It should be renamed SpineNode everywhere, with no change in behaviour.

The class in the unnamed package is a general Spine skeleton component. Its doc says it is layout type "SpineNode", and the scene config already registers it under the key "SpineNode". So the only thing tying it to fog is the class name, most likely because RushFog was one of its first uses. In SpeedLineEffect the field effectNode, the local node2 and the casts of nodes.get("effectNode1") and "effectNode2" all use the old type, even though what they play is the "speedline" skin. I am renaming the class to SpineNode rather than adding a subclass or alias, so there are no two names for one thing.

This is a pure rename. The setSkin, setAnimation and addListener calls and the layered come/loop/out tween sequence stay as they are. Every user has to follow: the BigMouthActor superclass, the RunwayPanel portals, GiftBox, GameBoard, FairyEffect, the dialogs, the factory registration, and the casts in BoardJobsTest. Layout files use the "SpineNode" key, so they stay the same. The existing tests should keep passing, for example the check that the "modelNode" animation returns to "stand".